The composable content class does not compile. It renders the "understood as" chips, result lists, credits and load errors, but it cannot resolve those screen pieces from the recipes2 package. Its chip loop also does not type-check against Results.chips. The screen should build and show one chip per understood term, in order.

ComposeContent dispatches on kind. In the chip branch it walks (first as Results).chips and, for each Understood, builds a remove-click object that depends on both the callback in second and the chip. The branches call into recipes2 pieces such as the results section, the understood-as section, credits, load error and the mode badge color. Those now live as top-level functions in RecipeScreensKt and RecipeComposablesKt, and in RecipeColors. So I am importing each by name, with modeColor aliased to badgeColorForMode to match the existing call sites. I am not rewriting every call site.

The chips property probably comes back with a looser static type than List<Understood>, so I am casting it explicitly in the for loop. The loop body and the empty-list behaviour stay the same. The Results constructor order used elsewhere (query, chips, filters, rows, total, note, openedOne) still needs a check against this class. A test should pin down that chips render in list order and that an empty list emits nothing.